The operation classes in app.graphql2, including RegisterPushNotificationReceiverMutation, are written against an unclear set of short names such as w_2, a_2, k_2, z_2.a_2 and g_2. They override members called b(), c(), d() and a(), so nobody can tell what each one does without hunting through other code. They should implement the standard Apollo operation contract under its real names, so that the id, document, variable writing, response adapter and Data marker read plainly. Each operation should also report its root field. The operation id, name and equality behaviour must stay the same.

Right now RegisterPushNotificationReceiverMutation implements w_2<Data>. It overrides b() to return the fixed operation id, c() to return QUERY_DOCUMENT, d() to write variables through RegisterPushNotificationReceiverMutation_VariablesAdapter.toJson, and a() to return RegisterPushNotificationReceiverMutation_ResponseAdapter.Data.d(). Data implements z_2.a_2. The logic is fine. The trouble is that none of these names say anything, and the sibling operations in this package (SettingsQuery, PushNotificationChannelsQuery, TvContentsQuery, ContactMutation) share the same unclear types, so this is a package-wide change and not a one-off.

I am moving every operation onto com.apollographql.apollo.api.Mutation or Query at the same time. For this mutation that means id(), document(), serializeVariables(JsonWriter, CustomScalarAdapters, Boolean), adapter(): Adapter<Data>, and Data implementing Mutation.Data. The interface also expects rootField(), so I build a CompiledField named "data" whose type is an ObjectType for "Mutation", matching how the queries use "Query". I considered keeping the old adapter objects and only renaming the overrides. I decided against it because the adapters live in app.graphql.adapters and move with this change. Variables now go through PayloadInputAdapter.writeInput, and the response goes through PayloadAdapter.obj(). The obj() extension wraps an object adapter and replaces the old Data.d() call. I still need to check that PayloadAdapter is an Adapter of Data and not of Payload, because obj() has to produce Adapter<Data>.

Several things must stay exactly as they are. The operation id string, name() returning "registerPushNotificationReceiver", QUERY_DOCUMENT, and equals/hashCode based only on input. The server matches on that id, so it must not drift. Payload keeps its non-null receiverId, so a response that lacks it should still fail to parse rather than produce a partial object.

For tests, I want a serialized-variables round trip: it should write the input with the same JSON shape as before, and withDefaultValues should behave the same. I also want to parse a sample response into Data with its payload. Finally, I should assert that id() and name() are unchanged and that rootField() reports "data" on the Mutation type.